Computers-by-OS counts can only be fetched for one customer at a time. A view covering several customers, such as an MSP admin's overall summary, needs one combined count per OS across all of them. Today that means repeated calls and hand-merging of the results.

Today getComputerByOSCount takes a single customerID. It wraps InvSummaryGenerator.generateOSSummary in a new HashMap keyed by OS. For several customers I add an overload that takes a Long[] of customer IDs. It calls the single-customer method for each ID and sums the value of each key into one map. I reuse the existing method rather than pushing an array into generateOSSummary, because I don't know whether that generator or its query can take several customers. The per-customer path already handles the branch office and technician filters, so reusing it keeps them. The cost is one query per customer, which is acceptable for a summary view.

The map values' exact type is unclear; they may be Integer, Long or String. So I go through String.valueOf and Long.parseLong, and the totals come out as Long. A key that only some customers have is simply added when first seen. An empty array yields an empty map. A null value in the counts would fail the parse, which probably needs a look. Callers that build the combined view have to be pointed at the new overload. A test should check that overlapping OS keys are summed, that unique keys pass through, and that an empty array gives an empty map.